IgnoreAction, like the other one-argument callbacks around it, is written against unclear short names such as m2.p, m2.v.c.j, m2.v.b.b and h2.q.a.a. That makes the code hard to read and maintain. It should use the standard Kotlin runtime types, with the same behaviour for null and non-null arguments.

IgnoreAction today extends j and implements m2.v.b.b. Its single method a(Object) returns p.a for any non-null argument. For null it calls h2.q.a.a("it") and then throw null. These names say nothing, but the shape clearly matches a Kotlin lambda: a Lambda base, a Function1 contract, the Unit singleton and the parameter null-check intrinsic. So I am mapping the class to kotlin.jvm.internal.Lambda and Function1, renaming a to invoke, returning Unit.INSTANCE, and calling Intrinsics.checkNotNullParameter(it, "it"). I am keeping the explicit null branch and the trailing throw null rather than restructuring it, so behaviour stays the same and the class matches the sibling classes being converted alongside it.

Renaming a to invoke means every caller that invokes a on this instance has to be switched over, and those call sites still need a look. The class comment needs its return value updated too. A test should pin down two things: a non-null argument returns Unit.INSTANCE, and a null argument throws rather than returning.